The binding classes each import their callback, click-listener, image-loading and Lottie helpers from their own scattered package paths. The same interfaces also carry different method names in different files: onClick, onAction, and so on. Each of these bindings should point at the one shared location for BindingCallback, BindingClickListener, ImageLoader and LottieBindings, and should implement the callback under its shared method name. Without that, the bindings will not compile against the consolidated interfaces.

This list-item binding implements BindingCallback and currently overrides onClick(i, view). Inside, it switches on layoutId and reads the model from the field each variant uses, for example dataOrImage cast to AppLinkModel for layout 2. It imports BindingCallback from callback, BindingClickListener from listener, ImageLoader from images and LottieBindings from animation. The callback interfaces are being consolidated: BindingCallback now lives in app.notes2 and its method is onBindingClick. BindingClickListener moves to app.view.click, ImageLoader to image, and LottieBindings to imageloading. Other bindings are being pointed at the same places. So here I repoint the four imports and rename the override to onBindingClick. The click body stays exactly as it is, so every variant still reads its own field, and a null model is still a no-op.

This class implements only BindingCallback, not ActionCallback. So I don't need the forwarding overrides that the multi-interface bindings add. Renaming the one method is enough. MapboxStyleUtils' type check is now exposed as verifyType instead of checkType, so the two calls in setVariable for ids 15 and 16 change. They still set dirty bits 1 and 4. A test should confirm that onBindingClick on layout 2 with a model runs the same handler as before, and that a null model does nothing. It should also confirm that setVariable(15/16) still flags the right dirty bits.